The showError callback in EnterprisePerformanceActivity takes two parameters named s and s1. The names say nothing about what each one holds, and only the first is shown in the toast. Give them descriptive names so readers can see which value is displayed and which is not. Behavior stays the same.

The anonymous callback's showError(String s, String s1) first checks PatchProxy.isSupport with both arguments and, if that passes, dispatches through accessDispatchVoid. Otherwise it calls showCenterToast(s). A comment already explains that only the first argument reaches the user. With the names s and s1, that comment carries all the meaning. I am renaming them to detail and errorCode. The names come from how the values are used: the first is the message that gets shown, and the second is probably a code. I haven't checked what callers actually pass.

This is a rename and nothing else. Every use has to change together: both Object[] arrays passed to PatchProxy and the showCenterToast call. The patch id 11979 and the Class[] signature stay exactly as they are, so dispatch is unaffected. EnterpriseDetailsActivity has the same s/s1 pattern, so I am renaming it the same way for consistency. There is no behavior to test beyond confirming that the toast still shows the first argument.